The join-step-3 add-file action class does not compile against the rest of the module. Its declared function type and the state helper its string builder relies on no longer match what the project defines. It should build cleanly again without changing behaviour.

AddFileAction extends FunctionReferenceImpl and declares itself as a Function1 from JoinStep3CEOAddFileViewModel.AddFileEvent to Unit. Its private decode helper creates a CharDecodeState. The compiler probably rejects both. The invoke implementation likely yields a nullable Any rather than Unit, so the declared supertype conflicts with it. The state type the helper needs also seems to be named CipherState in the project now. The sibling JoinStep3CEOAddFileAction is being moved from Function0<Unit> to Function0<Any?>, so I'm taking the same route here for consistency.

The other option would be to force invoke to return Unit. That would mean reworking the body, and it would make this class diverge from its sibling. Widening the declared return type is the smaller fix.

The return-type change could still affect callers. Anything that assigns this reference to a Unit-returning function type needs a look. A compile check of the module is the main test. A small test that handle forwards the event to the view model would pin down that the behaviour is unchanged.